The interface that holds the app's remote-config flags, read by key, is named `Connectivity`. That suggests network state and misleads anyone reading fields such as `remoteConfig: Connectivity`. It should carry a name that says it is remote config, and every consumer should use that name so the code reads honestly.

The interface in package `id` has a doc comment that calls it remote-config flags, read by key, with `getBoolean` and `getLong`. Yet it is called `Connectivity`, and its offline implementation is `OfflineConnectivity`. Most consumers already name their fields `remoteConfig`, which shows the type name is the odd one out. In this fragment, `TopicTeaserListFragment` injects `remoteConfig: Connectivity`, so only the import and the field type need to change here. The calls made on it stay the same. I am renaming the type to `RemoteConfig` and the offline class to `OfflineRemoteConfig`. I am not adding a new type and deprecating the old one, because a straight rename keeps a single type to inject.

The rename touches every consumer: the presenters, the bookmarks executor, the article detail scope, the interactor factory, the hand-written members injector, `MirrorApp`, and the component's `remoteConfig` binding and `connectivity()` accessor. Some names, such as `ConnectivityProviderFactory`, `connectivity()` and `shareHelper`, keep their old form and probably need a later look. This is a compile-time rename with no behaviour change. The check that matters is that the build compiles and injection still supplies the same instance.